The category card styling in the dashboard adapter uses a fully qualified drawable class name and a bare SDK number in its version check. That makes it harder to read and gets lint warnings. The code should read cleanly and state its intent, and the cards must look and behave exactly as they do now.

Right now, `DashboardCategoryAdapter` builds each card's border with `new android.graphics.drawable.GradientDrawable()`, spelling out the full package inline. It then picks between `setBackgroundDrawable` and `setBackground` using `Build.VERSION.SDK_INT < 16`. Both work, but the long class name clutters the block. The literal 16 also forces the reader to remember that it means Jelly Bean, even though the nearby comment already explains that API 16 is the cutoff. I'll use the short `GradientDrawable` name, which probably needs an import of `android.graphics.drawable.GradientDrawable` if the file doesn't already have one. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is the same and the boundary still sits at API 16.

The rest of the method stays as it is: the white fill, the "59" alpha prefix, and `parseColor`. This is part of a wider tidy-up that swaps magic numbers and awkward references for named constants elsewhere too. There's no new behaviour to test, so a compile check plus a look at a card on devices on both sides of API 16 is enough.